When a user reaches the photo or video selection limit in the picker, the configured limit message should appear as an alert, throttled the same way as the picker's other alerts. Today it goes onto the bucket events stream instead, so users probably never see it as an alert.

Right now `emitMaxCountReachedMessage` checks whether the selected media is a photo and `maxImageSelectAlertMessage` is non-empty, or whether it is a video and `maxVideoSelectAlertMessage` is non-empty. It then emits that text into `model.bucketEvents`. That stream is meant for bucket events, not user-facing messages. The detail fragment collects alerts from a separate stream through `throttleFirst(1000L)` and `MessageCollector`, so the limit text probably never reaches the alert path. I'll route both branches to `shownMessage` on `PickerSharedViewModel`, and have the fragment collect that same stream. I could instead make the fragment also listen to `bucketEvents`, but that would mix bucket traffic with alerts. It would also bypass the single throttled path.

The `isPhoto`/`isVideo` extensions now live under `media.edit`, so the imports need updating. The existing early-outs should stay as they are: nothing is emitted for media that is neither photo nor video, or when the matching message is empty. I still need to check how `shownMessage` is buffered, because `emit` suspends if there is no buffer and an active collector is still busy. A test should pin down four things. A photo over the limit emits the image message on `shownMessage`. A video over the limit emits the video message. Empty messages emit nothing. Nothing lands on `bucketEvents`.